PostFeedFragment still gets the network client from the service locator as the old top-level ApiService type, while the rest of the app is moving to the API interface in the model.api package. The fragment should use that same API type so callers stay consistent and it keeps compiling as the migration goes on.

Today PostFeedFragment imports lorriren.ApiService, declares its apiService field with that type, and in onActivityCreated casts the result of ServiceLocator.getInstance().getService(BeanKeys.BEAN_API) to ApiService. Other callers are being moved to lorriren.model.api.Api. These include StoryPreviewActivity, BindMobileViaSmsView, FeedbackFaqPresenter, StreamInviteActivity, InviteToSharedAlbumActivity and InvitePresenter. If this fragment keeps the old cast, it could fail with a ClassCastException at runtime once BEAN_API hands back only the new type, or fail to compile if ApiService goes away.

The fix is a type swap: change the import, the field type and the cast to Api. I keep the lookup call and bean key as they are. I should check that every method the fragment calls on apiService exists on Api with matching signatures; this probably holds, but it still needs a look. The Robust patch guard in onActivityCreated stays unchanged. A test should open the fragment and confirm that the BEAN_API lookup casts cleanly and the feed requests still go through.